The tests still cast `activity.tvGroupId` to `TextView` and cast the fragment's presenter to `LinkMicPresenter`. The fields and getters are now typed precisely, so those casts are redundant and add noise and lint warnings. The tests should read fields directly and no longer import what they don't use.

In the IM event activity test, the group-id assertion casts `activity.tvGroupId` to `TextView` before calling `getText()`. That is the only reason `android.widget.TextView` is imported. In the room screen test, `presenter(...)` casts `room.liveRoomFragment.getPresenter()` to `LinkMicPresenter`. These casts probably predate a change that gave `tvGroupId` and `getPresenter()` concrete types. I should confirm both declarations before dropping the casts, because if either is still typed as a supertype, removing the cast breaks compilation rather than just a warning.

The fix is just to delete the casts and the now-unused `TextView` import. I am not changing the field or getter types from the test side. Behaviour is unchanged. The assertion still compares the group line against `cur_group_id` formatted with an empty string, and `presenter()` still returns the same object.